Several of our UAVObject classes, GPSSatellites among them, are full of casts that do nothing: byte fields cast to byte when they are packed into the outgoing array, and wrapper values cast twice in setField, as in (float)(Float). They make the packing code harder to scan and trigger redundant-cast warnings that bury the warnings that matter. I want these classes to read cleanly without the no-op casts. Wire format, field offsets and setField behaviour (which value types are accepted or rejected) must stay exactly as they are, because the telemetry link depends on them.

In GPSSatellites the serialiser packs the two float arrays, Elevation and Azimuth, as four little-endian bytes each, finishing at data[127]. It then writes SatsInView at data[128], the sixteen PRN entries at 129 through 144, and the sixteen SNR entries at 145 through 160. Each of those byte writes is wrapped in (byte). In setField, every case casts the incoming Object to its wrapper type and then again to the primitive, for example (float)(Float) value and (byte)(Byte) value.

Neither cast does anything. SatsInView, PRN and SNR are byte fields, since setField stores a Byte into them, so casting them to byte and storing into a byte array is an identity conversion. In setField, casting to Float already gives a value that Java unboxes automatically when assigning it to a float slot, so the outer primitive cast repeats what the assignment does anyway. The only purpose these casts serve is to produce warnings.

I want to remove the outer casts and keep the wrapper casts. Dropping the wrapper cast instead, or switching to a Number-based conversion such as ((Number) value).floatValue(), would be less cluttered, but it would change behaviour. The comment in setField deliberately says that a Double or an Integer must fail rather than be converted, and that is only true if the (Float) or (Byte) cast stays. A null value still causes a NullPointerException on unboxing, exactly as before. Negative bytes, such as an SNR with the high bit set, are copied bit for bit either way. The comment about data[128] having to be exactly one byte stays true, because the slot still receives a single byte. The comment saying notifyChangeListeners runs even when no field matches is unaffected, since the switch keeps its shape.

The same pattern appears in other classes and should be cleaned up along with this one, so the set stays consistent. GCSTelemetryStats and GPSPosition need the same setField change. PipXtremeModemSettings has a (byte) cast on a parameter that is already a byte in its switch statements, and outer casts around byteValue(), intValue() and longValue(). MixerSettings has (byte) data[index++] in its deserialiser, and its comment saying "the cast does nothing" must be rewritten so it no longer describes a cast that has gone. FlightPlanSettings wraps already-int shift expressions in (int). The & 0xFF masks there must stay, because they are what prevent sign extension. I still need to search the remaining object classes for the same idioms.

A test should pin down behaviour, not syntax. Serialising a GPSSatellites instance with known values, including a negative SNR, should produce the expected bytes at offsets 128 through 160. Deserialising those bytes should give the same values back. setField should accept a Float and a Byte for the matching fields, and passing a Double for Elevation should still throw ClassCastException.